Several CheckAndStartAppThread instances can start for the same package at once. Each one checks the shared set of running packages and then adds to it, so duplicates can slip through. Only one check-and-start task should run per package at a time, so that apps are not started or checked twice.

In run(), the thread checks mRunning.contains(mPackageName), returns if the package is present, and otherwise calls mRunning.add. When it finishes it calls mRunning.remove. None of this is guarded. Two threads for the same package can both pass the contains check before either adds, and both go on to run the check loop, which allows up to MAX_CHECK_TIMES attempts. Concurrent add and remove on the collection are also a problem if it is a plain HashSet or list, which it probably is; its declaration still needs a look.

I plan to wrap the contains and add in one synchronized block on mRunning so the check and the insert happen as one step. The remove gets a block on the same lock. A synchronized collection alone would not work, because it still leaves the gap between contains and add. mRunning must be one shared, final object so every thread locks the same monitor. The long check loop stays outside the lock, so other packages are not blocked. The early return inside the block releases the lock normally. A test should start two threads for the same package at the same moment and assert that only one runs the loop.